In the splash screen's view model, the callbacks that relay auth results from `UserManager` (auth methods, SMS request, contract lookup, SMS apply) name their `Status` parameter `loading`. That value can also be SUCCESS or ERROR, so lines like `switch (loading)` with a `case SUCCESS:` read as contradictions and slow down anyone reviewing or debugging the login flow. The parameter should carry a name that matches what it holds, consistently across these callbacks. What gets forwarded to callers, and on which thread, must not change.

Each of these four methods wraps a `UserManager` call in an anonymous `ResponseWrapper`. Its `onResponse` receives a `Status` and switches over LOADING, SUCCESS and ERROR, then calls the caller's `wrapper` with that same status. In `getAuthMethods` and `authSmsApply` the call to `wrapper` happens directly. In `authSMSRequest` and `authGetContracts` it is posted to `BaseApp.getHandler()` inside a `Runnable`. Along the way, `getAuthMethods` caches `currentAuthType`, and `authSmsApply` does its user-model handling, including `startBleScannerServiceIfNeeded`, before forwarding.

The trouble is only the name. The first parameter is called `loading` even though it is the full status. That was probably copied from one callback to the next. I want to rename it to `status` in every one of these overrides and use the new name at every spot it is read: the `switch` and each forwarding call, including those inside the posted runnables. This is a readability fix, and it should leave the compiled behaviour the same.

I could instead leave the name and add comments, or pull the repeated switch into a shared helper. A comment would just sit next to a name that is still wrong. A helper would be a real restructuring, because two of the methods post to the main handler and two don't, and they forward different payloads: `SplashViewModel.this.request` versus the local `request`, and `contracts` with code 0 versus `null` with the error code. Folding all of that into one helper risks changing what callers get. A plain rename keeps the scope small and easy to review.

Some Java details need checking. The runnables capture the parameter. In `authGetContracts` it is declared `final`, and I'll keep that modifier. In `authSMSRequest` it isn't marked final, but it is never reassigned, so it stays effectively final after the rename and the captures still compile. I also need to confirm that `SplashViewModel` has no field or other name called `status` that these anonymous classes rely on. If it does, the new parameter would shadow it inside those bodies. Some existing shadowing I'll leave as is: the inner `code` parameter in `authSmsApply` already hides the outer `code` argument, and the local `request` in `authSMSRequest` sits next to the explicit `SplashViewModel.this.request`. Renaming those belongs in a separate change.

Nothing else in the file should need to move. The `ResponseWrapper` interface names its parameters independently of these overrides, so callers and the interface itself are untouched. The same misleading name may appear in other methods of this class or in other view models. I'll search for `Status loading` and decide separately whether to fix those too, rather than widen this change without looking.

For tests, since behaviour must not change, I'd pin down what each method forwards. I'd drive a stubbed `UserManager` through LOADING, SUCCESS and ERROR and check that the caller's wrapper receives the same status each time. The payload and code should be whatever each branch passes now: `null`s and 0 for loading, the cached `currentAuthType` for auth methods, `SplashViewModel.this.request` for the SMS request, the contracts with 0 for contracts, and the message with the original code on errors. For the two handler-posting methods, the test should drain the main looper before asserting. Any existing tests of these flows should pass without edits.